The emoticon category reordering adapter refers to RecyclerView and ItemTouchHelper types by short, unclear names: it extends RecyclerView.h_2, its view holder extends RecyclerView.e0_2, and it stores its touch helper as androidx.recyclerview.widget.m_2. Anyone reading or maintaining this drag-to-reorder screen has to guess what those types are. The same names appear in other adapters and bindings across the project. The adapter should be written against the standard, readable RecyclerView API names so the code is understandable and consistent with the rest of the codebase. Its behaviour must stay exactly the same.

Right now EmoticonSettingAdapter extends RecyclerView.h_2 and implements ItemMoveCallback.SwipeCallbackListener. Its nested EmoticonViewHolder extends RecyclerView.e0_2, and the adapter keeps a field of type androidx.recyclerview.widget.m_2 that setItemTouchHelper assigns. onClearView also takes a RecyclerView.e0_2. From how they are used, these read as Adapter, ViewHolder and ItemTouchHelper: a generic parent class parameterised on the holder, a holder base, and a helper handed in for drag handling. The names hide that, and the same pattern turns up in other classes such as InvitationAdapter and PhotoViewHolder.

I'll use the plain names directly: RecyclerView.Adapter, RecyclerView.ViewHolder and ItemTouchHelper, with an import for ItemTouchHelper so the field and the setter read cleanly. I could keep the fully qualified form for the helper, but an import matches how the rest of the file refers to things. Only the type references change. The onClearView logic stays the same, including the posted refresh and the delayed re-enabling of dragging, and so do the holder fields and listener wiring.

There is one risk. onClearView overrides a method from ItemMoveCallback.SwipeCallbackListener, so that interface's signature has to use RecyclerView.ViewHolder too, or the @Override breaks. That interface and whatever calls setItemTouchHelper still need a look in the same sweep. Nothing here changes behaviour, so the real check is that the project compiles. A quick manual drag-reorder on the emoticon settings screen is also worth doing, to confirm rows still move and dragging comes back after each drop.